Two app tests set up the QuickJs engine pool the same way ModelShadApplication.initJsEnginePool does. One is the engine replacement test in EnginePoolAppTest; the other is the model APIs test. Each one builds the engine properties, the pool size settings and the pool config by hand, in about fifteen near-identical lines. The two copies can drift apart, and any new test that needs a one-engine pool has to copy the block a third time. I want a single shared way for app tests to start a one-engine sandbox pool for a given tenant, project, script, worker id and extremity identifier.

Right now anEngineIsReplacedAfterItsLifeCountOrAnOutOfMemoryError builds an EngineProperties at version V1_1 with tenant "t2" and project "lab" and passes its script through List.of. It then sets an EnginePoolSizeConfig with a common pool size of 1 and a high-latency size of 0, wraps everything in a QuickJsEnginePoolConfig with appEnv "sandbox", and calls QuickJsEnginePool.getInstance().initPool. ModelApisAppTest does the same thing for "t1"/"shop", except it uses Collections.singletonList and also sets workerId 5 and extremityIdentifier 3 to match IdManage.init(5, 3). The only differences between the two are the tenant, the project, the script and those two ids.

I'll add a public static initPool to EnginePoolAppTest that takes those five values. It sits there rather than in a new utility class because that test class is already the one that exercises the pool, and ModelApisAppTest is in a different package, so the method has to be public for it to reach in. The worker id and identifier are Integer, not int, so the engine test can pass null. That keeps what it does today, where it never sets them. I'll use Collections.singletonList for the script because it covers both callers the same way. The engine test's script is one concatenated string, so a single-element list is all it needs.

ModelApisAppTest then calls EnginePoolAppTest.initPool("t1", "shop", js, 5, 3) and drops its imports of EngineProperties, QuickJsEnginePoolConfig, JsEngineVersionEnum, EnginePoolSizeConfig and Collections. It still needs QuickJsEnginePool for its other uses. In EnginePoolAppTest, List may now be unused. I should check whether anything else in the file still needs it before I remove the import.

Nothing about behaviour should change, so the tests that exist are the check. The engine test should still count 1 on its first run and still be replaced after its life count or an out-of-memory error. The model API test should still get ids seeded from worker 5 and identifier 3.